Moving map files to the memory card loses data when a copy fails. A file the card cannot take is counted as an error, but it is then deleted from the source like every file that copied correctly, so the user ends up with the map in neither place. A file that is not copied must stay where it was, and the error must still be reported.

A few error paths are also fragile. Logging a null exception message or a null GPX result can throw while handling the error. The review flow logs the wrong task's outcome.

The transfer routine runs in two passes. The first pass loops over `files`, calls `copyFile(files[i], target)` and only increments `nberror` when the copy returns false. The second pass calls `files[i].delete()` on every entry without checking anything. A failed copy is therefore removed from the source all the same. The simplest fix is to null out `files[i]` when the copy fails, since the array already carries the per-file state between the passes. The delete pass then skips null entries. I prefer this to a second boolean array, or to checking whether the target exists, because an existing target could be a stale or foreign object. The delete already sits in a try/catch that would swallow a null dereference, but an explicit null check states the intent. I still need to check whether anything between the two passes reads `files[i]` and would now meet a null.

The test should make the copy fail in a realistic way. I can create a directory on the card with the same name as a source map. Then `transfertFiles` should report `error` equal to 1, and that map should still be listed in the source directory.

Other small fixes belong with this. `Log.e` with a null message can itself throw inside a catch block, so I wrap the message with `String.valueOf`. In the `getGPXContentByUri` runnable, `arr` may be null, which would throw before `callbackContext.success` is reached. The review completion listener reads `task` where it should read its own `task2`.